The forgot-password screen's captcha flow misbehaves. On Android 10 and newer, tapping Get Code shows a "please wait" loading indicator that never goes away, and the captcha WebView is never made visible. When the captcha page returns its result, the code request can misbehave or crash: it is run off the main thread, and an empty result is not handled. Leaving the screen while the countdown runs can also leak the timer. The captcha flow should work reliably and clean up after itself.

Right now on SDK 29 and up, forget_code_get calls showLoading and loads captcha.html into forgetPhoneWeb, but it never sets the view visible. Only the pre-29 branch does that. Nothing ever calls disLoading when the page finishes, so the spinner just stays up. The WebViewClient only overrides shouldOverrideUrlLoading. I want to add onPageFinished that calls disLoading, and set forgetPhoneWeb to VISIBLE in the 29+ branch too. An alternative is to hide the loader from the JS bridge callback, but that only fires after the user solves the captcha, so the loader would sit over the page the whole time. Page-finished is the right signal. On older versions onPageFinished also fires for the preload, and disLoading there is probably harmless, though it's worth confirming it tolerates no active loader.

The getData method on the JS interface runs on a private background thread of the WebView, not the UI thread. It reads binding.forgetPhone.text and calls into upPsSendNewPresenter, which probably touches views. So I'll wrap that call in runOnUiThread on the activity. Gson.fromJson returns null for an empty or "null" string, and then verifyModel.randstr would throw. An early return on null covers that.

timeCount is a countdown that keeps ticking after the activity goes away, and it holds a reference to it. Cancelling it in onDestroy before calling super stops that. I'm assuming timeCount is always initialized by then, and that still needs a check. A test should confirm that on API 29+ the WebView becomes visible and the loader closes after the page loads. It should also check that an empty getData payload doesn't crash and that the presenter is called on the main thread.